Two tests in MainActivityFileChooserTest, photoTakenBecomesAnUploadDocument and documentLongPressedAsksToDeleteWithoutTheSelectHint, each repeat the same block of setup. The block stores a fresh session, clears the upload-document static data, opens the upload screen titled "Request Letter" with UploadDocumentsE2EActivity as its target, and takes a photo. Keeping two copies in step is error-prone, and it hides what each test actually checks. The setup should live in one place with no change to behaviour, the same way the neighbouring settlement and upload-documents tests are being tidied.

Right now both tests do the same things in the same order. They call AppTestSupport.storeSession with a fresh start and clear UploadDoc_Helper's static data. They then build an Intent for CommonUploadDocActivity with the "targetActivity" extra and DOCUMENT_TITLE_KEY set to "Request Letter", set up the activity, and pass its imgCamera view to AppTestSupport.takePhoto to get the returned Intent. After that they diverge. The first test asserts the intent's component class and rebuilds the activity from it. The second rebuilds it and long-presses the first grid row.

I'll move the shared prefix into a private static helper that returns the Intent from takePhoto and throws Exception, the same as the tests do. Each test then starts from that intent. The helper ends at the point where the two tests diverge. That keeps the assertion on the component class inside the first test, where it belongs, and doesn't push it into the second. I'm not going for a JUnit @Before method. Other tests in this class, such as the one asserting zero FILES, probably need different starting state, and a class-wide setup would change what they run against. I'm also not pulling the rebuild of CommonUploadDocActivity into the helper. The two tests use the result differently: one discards it and the other needs the activity to reach gridView1.

The other test classes get the same treatment with their own small helpers, fillRequest and startWithIdProofType. Nothing else has to change. The test is simply that both tests behave exactly as before. The order of session storage, clearing static data, building the activity and taking the photo must stay the same, because clearAllStaticData has to run before the activity is set up.